The database and export wizard pages are full of explicit casts that the compiler no longer needs. Examples are casting the table list to a `Vector<InternalTableInfo>` and casting a retrieved `ColumnsInfo` back to its own type. These casts clutter the code, raise unchecked-cast warnings, and hide the real generic types. The casts should go, and behaviour must stay exactly as it is.

In SelectTableOrViewPage, both loops over `getTablesInfo().getTableCols()` cast the result to `Vector<InternalTableInfo>`, and the column-info path assigns `(ColumnsInfo)colInfo` to `mColumnsInfo`. The neighbouring code already takes an `Iterator<InternalTableInfo>` from `getTableCols()` elsewhere, though calls such as `get(index).getName()` there are still cast to `InternalTableInfo`. So the collection is probably already typed, and the casts do nothing except produce warnings. `colInfo` is probably already declared as `ColumnsInfo`, but I need to check its declaration before dropping that cast. The qualifier blanking, the zero-SQL-code check that decides whether `mColumnsInfo` is set, and the list population all stay as they are.

The same kind of cleanup runs across the other wizard classes. That includes casts on typed map lookups such as `getSQLNameTypeMapping().get(...)` and the columns-info maps, redundant `(int)` casts on integer arithmetic, and the magic dialog results 3 and -1, which should become named `SpssAlertOptionPane` options. I'm removing casts rather than adding `@SuppressWarnings`, because suppressing would keep the noise and mask real type mismatches. There is nothing new to test. The check is that everything compiles with no new warnings and that the table list and column lookup behave the same as now.